Range keeps two process-wide bounds under the bare names min and max, and nothing says which screen bar each one means. The renderer now has to read the bar heights from Range, so it needs accessors that say what each value is, without changing the stored values.

Range stores two static ints, min and max. Both are 0 until set, and they are exposed only through generic accessors such as setMin. As I understand it, the editor writes them as layout sizes and the renderer reads them as screen insets. max is the bottom bar's height and min is the top bar's. The renderer is switching its import from ScreenInsets to Range, so it needs names that say what it is reading. I am adding named accessors that read and write the same two fields instead of adding new fields. That way the editor's setMin and setMax calls and the new readers can never drift apart. It also keeps the "0 until set" behaviour.

getBottomHeight and setBottomHeight alias max. getSideMargin also returns max. getBottomMargin returns min, the top bar's height, which the image's upper edge is compared against. That name is unclear for a top value, so I am documenting which bar each field holds in the class comment and which bar each margin getter returns on that getter. The renderer's call sites still need a look to confirm each one picks the margin it means. A test should check these round trips: after setMin, getBottomMargin returns the same value; after setBottomHeight, both getSideMargin and max's existing getter return that value; before anything is set, every accessor returns 0.